The surface chart legend code in DefaultLegendLayout no longer matches the legend entry helper. The text for a surface band's value range now comes back as a String, not a StringBuilder. The two legend-building branches still declare the result as a StringBuilder, so they must be brought in line for the chart legend to build again.

In both surface-chart branches of DefaultLegendLayout, the code clamps minForEntry and an upper bound with CVChartUtils.makeSmallNumberDigitConsistent. It then asks legendEntries.createSurfaceEntryText for the range label, passing the number format, whether the value axis is a date axis, and unitsOfMinor. It keeps the result in a local declared as StringBuilder and passes that on to createLegendEntryView. createSurfaceEntryText now returns a String, which probably makes the label an immutable value rather than a buffer callers could keep appending to. The StringBuilder declarations no longer compile.

The smallest fix is to change the declared type in both places to String and leave the rest alone. I'll keep the local name sb even though it no longer fits, so the change stays narrow. Still to check: the parameter type of createLegendEntryView, and any other callers of createSurfaceEntryText that still expect a builder. A test should confirm that surface legend entries for both branches carry the same range labels as before, including date-axis labels.